A downloader that saves an m3u8 stream has no way to cancel once it starts, and nothing stops the same task from being started twice while it runs. The per-segment progress callback also passes confused values, giving the segment count where a total should be and the done count twice. The cloud playback download list needs to pause or cancel downloads, tell whether a task is active, and show downloaded size.

Today `download` calls `onStart` and spawns a thread that writes every segment in turn to the file. The task has no state, so a second call starts a parallel writer to the same path, and nothing can stop the loop early. The progress post calls `onDownloading(segments.size(), done, done)`, which fits the old `(total, progress, currentLine)` signature poorly. I am changing the interface to `(fileSize, total, progress)` and will pass `b`, which probably holds the bytes written so far and already goes to `onProgress`, followed by the segment count and `done`. Every implementer of `OnDownloadListener` has to be updated for the new meaning. The speed and size display probably uses the new byte-formatting helper.

I will use a volatile `running` flag with `isRunning()` and `stop()` rather than interrupting the thread. `openStream` reads do not respond well to interruption, so a check before each segment is enough: it returns quietly and posts neither completion nor error. The flag clears before `onComplete` is posted. In the catch block, an exception that arrives after `stop()` is ignored, so the listener does not see a stop reported as an error. A second `download` while running reports an `IllegalStateException` through `onError`. A stop takes effect only at the next segment boundary. The partially written file still needs a look on the caller side. Tests should check the new `onDownloading` argument order, the error on a second start, and that stopping mid-run sends neither `onComplete` nor `onError` and clears `isRunning()`.